When the console prompt in AtConsoleIO.readOption gets a multi-character answer, the last character decides the choice. Typing "no" picks O, which is not an offered option, so the default is used instead of N. Answers should be decided by the first character typed, the way users naturally type words like "yes" or "no".

Right now readOption turns the line it reads into a char array. It takes the last element, or def if the line is empty or null. It uppercases that and checks it against the uppercased options. The comment even documents this: "ab" selects B. So a word answer is judged by its final letter. "no" gives O, which is not offered, and the default comes back. "yes" gives S and goes the same way. That is the bug. Users type whole words and expect the first letter to count.

The fix is to read inp[0] instead of inp[inp.length-1] and to update the comment. The empty and null handling stays as it is. So do case-insensitivity, the fallback for letters not offered, and the rule that a default outside the options is still returned. In the test, answering "no" should now give 'N'. The existing cases for an empty answer, an unoffered "x", and end of input should keep returning the default.